The dashed line view draws its dashes only half as thick as the view. The stroke is centred on the top edge (or the left edge when the view is vertical), so half of it falls outside the view and is clipped. The dashes should fill the view's full thickness, centred, whichever way the view is oriented.

Right now `onDraw` always starts the path at (0, 0). It then goes along the top edge when the view is wider than tall, or along the left edge otherwise. The stroke width is set to the view's full height, or its full width, and a stroke is centred on its path. So half the stroke lies at negative coordinates and gets clipped by the canvas bounds. The visible dashes come out half as thick as intended and look pinned to one edge.

The fix is to run the path along the view's centre line instead. For a horizontal view, y sits at `getHeight() / 2f`. For a vertical view, x sits at `getWidth() / 2f`. That means the `moveTo` call has to move inside each branch. I could shift the canvas with a translate instead, but placing the coordinates correctly is simpler and keeps the path self-describing. I use float division so that odd pixel sizes still centre exactly. A square view still goes down the horizontal branch because of the `>=` comparison.

A test should check that the drawn pixels cover the full thickness of the view in both orientations.